Across the BBS code there are many one-shot temporaries: a value is stored in a local only to be passed straight into the next call. This happens in the search list adapter's content binding and in the presenters' user-token lookups. These locals add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour identical.

In SearchListAdapter's binding, I build the content span with TextSpanUtils.INSTANCE.getContent(contentBean, mContext) and hold it in spanTextRed. That local is used exactly once, in the setText for tv_content. Its name is also misleading, since it is the content span and not the red keyword highlight. I'll pass the call result straight into setText. The tv_title highlight stays where it is, after the chained setText calls, as the existing comment requires, because it overwrites the plain title. The same cleanup applies elsewhere. In the presenters, userJsonStr is read from PreferencesUtils and only fed to GsonUtils.getBean. BBSReplyActivity has contentStr, and TextSpanUtils has cs and match.

Evaluation order and the number of calls don't change, so the only risk is a typo in the merged expression. The adapter's SpannableString import may end up unused and needs a look. No new tests are needed beyond checking that search results still render content and highlighted titles as before.